The label lambdas for the numeric primitive editors (intLabel, longLabel, floatLabel, doubleLabel) declare an explicit, unused `it: Boolean` parameter. This adds noise to what should be trivial fixed-text labels. They should read as plain constant-text labels, with no change in behaviour.

Each of the four vals is typed as a `@Composable TextFieldLabelScope.(Boolean) -> Unit`. The lambda then spells out `it: Boolean ->` even though the body never reads it. It only emits `Text(text = "Int")`, `"Long"`, `"Float"` or `"Double"`. The doc comment already says the Boolean is ignored, so naming it adds nothing. Because the expected type is declared on the val, Kotlin can infer the single parameter as implicit `it`, and I can drop the explicit declaration. The receiver and the lambda's type stay the same, so callers passing these as `label` are unaffected. I keep the `@Composable` annotation on the lambda as it is.

This is the same kind of tidy-up going on in the object editor, where redundant `as Component` casts are removed, and in the item-stack editor, where `(8f / 2f).dp` becomes `4.dp`. There is no behaviour to test beyond confirming that it compiles and that each label still renders its fixed type name.